The app has no way to show a user's fuel card, meaning its number, its balance and its refuelling history. It also cannot look up staff by employee number or name. These are needed so that the new fuel-card screen can load real data from the server.

The HttpUtil wrapper already has an empty "员工卡、钱包" section. Every call in this class follows one pattern: it builds an Observable from httpService and passes it to toSubscribe together with the caller's Subscriber. The HttpService interface is gaining GET endpoints getOilLeft, getOilHistory and getMembers, all taking query parameters. The new oil screen calls HttpUtil.getInstance(this, false).getOilLeft(...) with the session id. So the wrapper methods belong in this class and not in HttpUtil2 or HttpUtil4, which use privacy keys rather than sessionId.

Each wrapper only forwards its arguments. That is sessionId for the balance, sessionId plus page and rows for the history, and keyword plus page and rows for the member search. Parsing the success flag and handling errors stay with the callers. A test should check that each wrapper calls the matching service method with the arguments unchanged, in the same order, and subscribes the subscriber it was given.